The player overlay layout function builds its self-exit and exit trigger lists through OfflineSettings.of, a settings-named class standing in as an immutable-list factory. That name is misleading and out of step with the rest of the codebase, which is moving to the real list type. The trigger lists here should come from the same list type.

Today the layout wraps a single SelfExitTrigger, bound to the layout's own id, in OfflineSettings.of and hands it to setSelfExitTriggers. It does the same for a LayoutEnteredTrigger passed to setExitTriggers. The values are fine. The problem is the type: OfflineSettings reads as configuration, yet most call sites use it as an ordered immutable list. Sibling layout functions, the queue command builder, the widget code and the item filter all switch to aufp.of, or to aufp as a field type. This file has to follow, or it will mix two list types at the builder boundary. The name aufp is unclear, but it is the list type the other call sites use now.

I only swap the factory and keep both trigger constructions and their ids exactly as they are. Each call is a one-element list, so order does not matter. I still need to check that setSelfExitTriggers and setExitTriggers accept aufp, and that the imports in this file are right. A test should pin down that the built layout has exactly one self-exit trigger, of type TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED and bound to layoutId. It should also pin down that the exit trigger has type TRIGGER_TYPE_ON_DIFFERENT_LAYOUT_ID_ENTERED.